Several names in the test data layer say something other than what the code does. The statement that deletes a single question by its id is called a "record" delete. The query that picks random questions from a set of quiz ids is named as if it fetched tests. The view-model helpers repeat the same wrong names. Callers, such as the favourite toggle in the quiz screens and the delete-confirm dialog, end up calling "delete test record" to remove a question. The names should describe what each piece actually does, so readers stop guessing. Behaviour must not change.

In TestDao, `deleteRecordStatement` is the FolderDao built with index 1, which sits between the delete-test and delete-questions statements. The view model binds a `questionId` to it, so it deletes one question row. `getTestsForIds` builds "SELECT * FROM Question_database WHERE quizCatId IN (...)" and, per its own doc comment, returns up to `limit` random questions. In the view model, `deleteTestRecord` and `getTestIdsInCategories` carry the same confusion. The categories one first collects test ids from Test_database, but what it hands back comes from the DAO's random-question query. I'll rename these to `deleteQuestionStatement`, `getRandomQuestionsForTests`, `deleteQuestionById` and `getRandomQuestionsInCategories`.

An alternative is to keep the old names and add comments. I'd rather fix the names, because the wrong verb spreads to every call site. `getRandomQuestions` already delegates to the query, so it stays as a thin wrapper and just points at the new name. I'll also rename the local `acquire` variables in the insert paths to `statement` for readability. The call sites to update are DeleteConfirmListener and the two favourite branches in DialogActionListener. I should grep the rest of the project for any remaining references to the old names. Nothing touches SQL, binding order or statement indices, so existing tests should pass unchanged. A test of the delete-by-id path and of the random-question limit would confirm that.